The video viewer only offers Share, so a video can't be kept on the device. Users want a Save action, as images have: save the video into the gallery, confirm with a "Saved to gallery" snackbar, and offer a View action on that snackbar that opens the saved entry. Share must keep working.

This file holds the small helpers the gallery jobs call, such as Asset.mimeType and Asset.url. The new video-saving job drives a Material Snackbar through short accessor names: i, h, B and g. The names are R8's for Material's Snackbar (build/r8-map.tsv), and the job calls them, so they go here beside the existing helpers. i returns Snackbar.view cast to ViewGroup, whose first child is the content layout. h returns the snackbar's context. g calls show(). B reads and writes Snackbar's private hasAction flag, which setAction maintains. Because that flag is private, I reach it by reflection. I look up the declared field once, make it accessible, and cache it in a private top-level val. If the Material version in use renames that field, the lookup fails on first use, so that dependency probably deserves a look. The file needs imports for Context, ViewGroup and Snackbar.

Elsewhere, VideoViewActivity gains a Save button that launches the save job. The View action starts ACTION_VIEW with the saved uri, the asset's mime type and read-permission granted. The test should pin down this flow. Clicking Save shows "Saved to gallery". It inserts one MediaStore row with DISPLAY_NAME "clip.mp4" under Video EXTERNAL_CONTENT_URI. Clicking View starts ACTION_VIEW for "video/mp4" on a uri under that collection. Share still opens the chooser.